The test Javadoc comments in AccountTest begin with "Job 3:", "Job 4:" and "Job 5:", numbers that point to an outside list and go stale as that list changes. Each comment should describe only the behaviour its test checks, so that it stays readable and accurate by itself.

Three tests in AccountTest, registerWithSmsCode, resetForgottenPassword and changePassword, carry Javadoc comments that start with a job number before the plain sentence about what the test proves. The number adds nothing a reader of the test can check. It only means something against an external numbering, and that numbering probably shifts as jobs are reordered or dropped. I drop the prefix and keep each sentence as it stands, because the sentences already state the behaviour clearly: registering with an SMS code, resetting a forgotten password, and changing the password after the old one is checked.

Rewording the sentences or moving them into the test names would be churn without benefit. Other test files probably use the same "Job N:" convention and need the same cleanup, so I still need to look at them. This touches only comments, so no test behaviour changes and no new test is needed.